In the bill PDF code, the flag that records whether the rounded total ended up below the unrounded subtotal has a cryptic name, `lss`, explained only by a "// less" comment. The sign-selection logic is hard to follow as a result. The flag should get a descriptive name across its declaration, its use and the comment that mentions it. Output must not change.

Right now BillPdfGenerator computes `lss` as `(total - totamnt) < 0`. It is true when the rounded total came out below the unrounded subtotal. In the non-discounted branch it picks "(-) " or "(+) " in front of the formatted roundoff. In the discounted branch it is never read, and the example comment above the discount calculation says so by name. The abbreviation only makes sense through the trailing "// less" comment. I want to rename it to `roundedDown`, which states the meaning directly, and drop the trailing comment. I also need to update the explanatory comment in the discount branch so it names the new variable. Otherwise the comment points at something that no longer exists. BillPrinter is getting the same kind of cleanup for its own variables, `discountType` becoming `discounted` and `afterDiscount` becoming `discountAmount`, so the two generators read alike.

This is a pure rename. The comparison, the condition and the drawn strings and coordinates all stay the same. Any existing test of the sign prefix should still pass unchanged. One is worth pinning down: 1234.56 undiscounted rounds to 1235 and must give "(+) ". A subtotal that rounds down must give "(-) ". A discounted bill must still print the discount amount with "(-) ".